The filters bottom sheet on the history screens breaks when Android re-creates it, for example after the app is killed in the background or the configuration changes while the sheet is open. The system cannot rebuild a fragment whose only constructor takes arguments. Even when a sheet does come back, it loses the wallet, bank and noname preset it was opened with. It also has no listener, so applying or changing filters does nothing. The sheet should survive re-creation with its preset intact and should keep reporting filter changes to the screen that opened it.

Today FiltersBottomSheetDialogFragment takes isWallet, isBank and isNoname as primary-constructor parameters. The lazy mViewModel reads them to seed the isWallet, isBank and isNoname observables on FiltersBottomSheetViewModel, and each value is applied only when it is not null. Fragment re-instantiation goes through a no-arg constructor, so this class cannot be restored by the framework. The flags also exist only in the constructor call, so nothing would carry them across process death. The listener, mOnFiltersListener, is set from outside and is likewise lost.

I'll make the primary constructor no-arg and keep a secondary constructor with the same three nullable Booleans. That constructor writes them into the arguments Bundle, so existing callers don't change. The flags become getters that read the arguments back. I'm using putSerializable rather than putBoolean because the values are nullable, and null has to stay distinct from false. A nullable Boolean round-trips through getSerializable with a cast to Boolean?. The view-model seeding keeps its current behaviour, setting a field only when the flag is non-null; the let form is just shorter.

For the listener, the Fragment Result API or a shared activity view model would also work. But OnFiltersListener passes the whole view model, and the callers already implement the interface, so I'll use a fallback instead. In onViewCreated, if mOnFiltersListener is null, it takes parentFragment as OnFiltersListener. A setter call still wins when it is present. That only works if the sheet is a child of the screen, so the history screens (AuxHistoryFragment, ExpensesHistoryFragment, NonameCardHistoryFragment) have to show it with childFragmentManager instead of requireFragmentManager(). Those screens take constructor arguments themselves in some cases, such as NonameCardHistoryFragment(cardId). I probably need to check how they survive re-creation, or the parentFragment lookup can't help there. The safe cast means a non-listener parent just leaves the listener null rather than crashing.

Edge cases are an all-null sheet (no arguments changed in the view model) and a Boolean false preset, which must stay false and not become absent. A test should re-create the fragment through the FragmentScenario recreate flow. It should then check that the view model flags match the presets, including null versus false. It should also check that applying filters reaches the parent fragment's onApplyFilters after re-creation.